The delete-fingerprint listener has callbacks named onSuccess3 and onFailure3. The stray "3" suffix means nothing and makes callers harder to read. Rename them to plain success and failure callbacks so the interface says what it does, with behaviour unchanged.

DeleteFingerHelper runs three steps: it fetches the delete command from the server, writes it to the lock over BLE, then confirms the deletion on the server. It reports the outcome through DeleteFingerListener, which has onSuccess3 and onFailure3. The "3" suffix is unclear. It probably echoes the three steps, but it reads like a version number. The class Javadoc names onSuccess3 too, so the comment has to change with the names. I'll rename the two methods to onSuccess and onFailure(String). notifyError and the final server-confirmation callback then call the new names. The Javadoc will refer to "the listener's onSuccess".

This is an interface change, so every implementer has to move with it. FingerDeleteActivity's anonymous listener needs both overrides renamed. Other implementers of DeleteFingerListener, if there are any, still need a search. Inside the helper, the inner anonymous callback already defines its own onSuccess(Object), and it calls listener.onSuccess(). Because the call is qualified by listener, there is no ambiguity. Behaviour stays the same, so the compiler is the main check. A test could confirm that the listener receives onSuccess only after the confirm step, and that onFailure carries the error message.